The composable and callback classes in this package finish by returning the singleton held in m3.m_2.a. Its name gives no hint of what it is, and returning it ties every lambda body to that opaque holder. The standard Kotlin Unit value is what these functions are meant to give back. They should return it directly so readers can see at once that the result carries nothing. The same return should hold across every class that implements the z3 function interfaces, including each branch of SongDetailsContent's switch.

SongDetailsContent implements z3.e_2, and its invoke method switches on a mode. Every case, 0 through 3 and the default, returns m3.m_2.a. The Javadoc above the method also says that every branch returns m3.m_2.a. Where the low two bits of changedArg equal 2 and composer.x() is true, a branch only calls composer.N(), but it still ends on that same return. The value acts as the "no result" marker, and its name says nothing. Readers have to know that m3.m_2.a means Unit before they can follow any of these lambdas.

I'll return kotlin.Unit.INSTANCE directly. I could instead rename the holder or keep a local alias, but either would keep an indirection that hides a well-known constant. Importing kotlin.Unit and returning Unit.INSTANCE makes the meaning plain. I need to update the Javadoc in the same pass so it doesn't name the old holder. Callers probably ignore the result or compare it by identity with Unit. So returning a different object than today's m3.m_2.a could matter, and I still need to check whether that holder is itself Unit.INSTANCE.

The same swap applies to every z3.a_2, z3.c_2, z3.e_2 and z3.g_2 implementation I touch. That includes CheckinTask, which stores the value in a local first, and ProfileListContent, which imported m_2 directly, so its import has to be replaced rather than added. After this, m3.m_2 may have no users left, but I'll check before deleting it. A test should invoke each branch of SongDetailsContent, including the skip path where only composer.N() runs, and assert that the result is Unit.INSTANCE.